The injector for the RSU fragment still writes to the old field names rsuStateSource, intentFactory and alertDialogConfigFactory. The fragment's fields are now named viewModel, remoteServicesProvider and tracker, so injection has to populate those. Otherwise the fragment gets no dependencies or the build breaks.

Today injectMembers does one thing before assigning fields. It rejects a null injectee with a NullPointerException. It then fills disposables, and fills rsuStateSource, intentFactory and alertDialogConfigFactory from the three matching providers. The fragment's fields have moved to viewModel, remoteServicesProvider and tracker, so those assignments now point at names that probably no longer exist. The sibling RSU injectors are moving to a viewModel field in the same way. I keep each provider and its order, and only retarget the assignment: rsuStateSourceProvider feeds viewModel, intentFactoryProvider feeds remoteServicesProvider, and alertDialogConfigFactoryProvider feeds tracker.

Renaming the providers too would ripple into the constructor, the create factory and every caller, for no behavioural gain. I still need to check that each new field's type accepts what its provider returns, especially tracker against the dialog config factory. A test should inject a fragment and check that each of the three fields holds the object from its provider. It should also check that disposables is still set and that a null injectee still throws.